The message builders, SettingsBuilder7 among them, are full of explicit casts that restate types the generics already provide. Examples are casting this.instance to the message type and casting newBuilder or parse results. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In SettingsBuilder7, each setter calls copyOnWrite() and then hands this.instance to a static helper on AlbumInfo2, such as appendAppmsgAlbumInfo, assignId or assignTagSource. Each call first casts this.instance to AlbumInfo2. Since AlbumInfo2 extends GeneratedMessageLite<AlbumInfo2, SettingsBuilder7>, the builder's instance field should already be typed as AlbumInfo2, so the cast probably adds nothing. The same pattern shows up in the related builders and messages: casts on createBuilder, parseFrom, parseDelimitedFrom and on mergeFrom(...).buildPartial() chains.

I want to drop the casts and leave the setter bodies otherwise alone, so copyOnWrite() still runs before each mutation. The thing to check is that the generic type parameters really carry the concrete types, which means SettingsBuilder7's generic superclass declaration needs a look. If a parameter is raw or too wide, removing the cast breaks compilation. A successful compile is the main test, and existing round-trip tests on the builders should keep passing.